In the launch ad countdown test, the computation scheduler is swapped for a test clock while the activity is built. If building the activity throws, the override is never reset and leaks into later tests, causing confusing follow-on failures. The handler should always be reset.

Right now the test installs a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, builds LaunchAdActivity with Robolectric, and only then sets the handler back to null. That reset runs only if setup() returns normally. If the activity throws during creation, or an assertion fires inside its lifecycle, the global RxJava hook stays pointed at a clock that nobody advances. Later tests in the same JVM would then see their interval-based code hang or time out. They would fail far from the real cause.

The fix is to wrap the build in try/finally and declare the Activity variable before the block, so it is still in scope for the skip-button lookup and the waitFor loop afterwards. I am keeping the override narrow, covering only the build, because the countdown's interval is probably subscribed during setup and so is already bound to the clock. The rest of the test stays the same. No new test is needed; the existing one should still pass with its assertions unchanged.